Our Robolectric job tests carry numbered prefixes in their method names, such as j29_, j30_ and j31_, that tie each test to an old job list. The numbers no longer help anyone. Several tests share one prefix, the order they suggest means nothing to JUnit, and they clutter reports and make tests harder to find by what they do. I'd like every job test method named only for the behaviour it checks, across all the job test classes, with the test bodies left exactly as they are.

In this class each test method starts with a job number followed by an underscore and then a readable description. Examples are j29_merchantFindsDemandInHallAndCallsTheCustomer, j30_chooseTheOfferingMerchantAndPayFromTheWallet and j31_merchantUploadsAPhotoAsDisputeProof. The numbers are not unique: j30_ and j31_ each appear on several methods here, and j29_ on two. They also don't sort the tests in any useful way. The descriptive part after the underscore already says what each test does, so the prefix adds noise and nothing else.

The fix is to drop the jNN_ prefix and keep the rest of the name exactly as written. I could instead switch to a per-class sequence or to @DisplayName-style labels. That would replace one kind of bookkeeping with another, and these are plain JUnit 4 @Test methods in camelCase, so the description-only name is the cleanest result. I am not touching annotations like @Test or @Config. The @Config qualifier on the chat test in the mine tests stays on its method. Bodies, helpers such as demand, paid and finishedForNewCustomer, and the JobKit calls stay unchanged.

After stripping, the names have to stay unique within each class. In this class there are two j31_ methods about merchants calling customers, one for a cancelled order and one for a finished order. Without the prefix they remain distinct because their descriptive parts differ. The same is true for the five j30_ methods and the two j29_ methods. In the mine tests, the two j44_ wallet tests also keep different descriptions. So nothing collides. I will still check each class once the renames are done.

The same rename runs across the sibling job test classes: booking, posting demands, service orders, wallet, account and mine. That way no numbered test name is left anywhere. Anything that refers to these tests by name also needs a look. That could be a build filter, a CI command selecting tests with a pattern like j3*, or documentation listing the job numbers. I should search the project for the old prefixes so nothing silently stops running or starts failing to match.

Some methods here carry long names, like hallFirstShownFromItsKeptPageStillListsAllDemandsAfterAComment. I am keeping those as they are rather than shortening them. The point is to remove the number, not to rewrite descriptions. Rewriting them would make the change harder to review, and it would risk losing detail that explains why an edge case exists.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, all passing as before. In the reports I'd confirm that each former jNN_ test now shows up under its plain name and that none were dropped.